The add-temporary-task screen (and the day job report) cannot use its view binding as the calling code expects: callers reach the date, job content and time views as tvDate, tvJobContent and tvTime, which the binding lacks. The screen should build and work against those names.

Today AddTemporaryTaskBinding exposes the date, job content and time views only as dateText, jobContentText and timeText, set once in the private constructor that bind() calls after its null checks. Code reaching for tvDate, tvJobContent and tvTime probably does not compile, so the add-task screen that AllotsOperateFragment opens by class name cannot run. DayJobReportBinding has the same gap: jobList exists, but callers want rvJobList.

I will add these names as extra final fields that point at the same view instances, not rename the existing fields. Other code probably still uses dateText and the rest, and a rename would break it. Since both names point at one view, setting text through either changes what the screen shows. I leave the null checks in bind() as they are, since the views are the same ones. A test should bind an inflated layout and assert that tvDate is dateText, tvJobContent is jobContentText, tvTime is timeText, and rvJobList is jobList.